The field that tracks how a level is ending (still running, finished, or player killed) is named `difficultyMode`. It has nothing to do with difficulty. It is set when the player dies or completes the level, it drives the countdown to the results or lost-life screen, and it gates collisions and boost gain. Nearby comments already call it `endState`, so the code and its documentation disagree. Anyone reading the game loop is misled about what the value means. The name should describe its purpose, with gameplay behaviour left exactly as it is.

The private int `difficultyMode` holds three values. 0 means the level is in play. `completeLevel` sets it to 1 with `endTimer` at 30 and sound request 101. `killPlayer` sets it to 2 with `endTimer` at 40 and sound request 104. Both only act when the value is 0, so a running ending is not restarted. Each tick of the main loop decrements `endTimer` while the value is 1 or 2. When the timer hits zero, `engineState` becomes 14 for a finish or 6 for a death. The level setup resets it to 0, next to `rings` and `nextLifeAt`. Other code reads it as well. The player–entity collision loop is skipped when it is 2. Boost gain of 32 per lap for `lapIndex` below 2 only happens when it is 1. `hitEntity` treats 1 like attack phases 2 and 3, switching to move state 6.

None of that is about difficulty. The name is simply wrong, and the comments show it. The block above the timer checks already says "endState 1 leads to the results screen and endState 2 to the lost life screen". The doc comment on `hitEntity` still says `difficultyMode`, so the file contradicts itself. I'm renaming the field to `endState` because the existing comment already uses that name. I'll update every read and write, and that doc comment too.

I could go further. Named constants or an enum for 0/1/2 would make the checks read better. But the rest of this class uses bare integers for states like `moveState`, `engineState` and `attackPhase`. Adding constants for just this one would be inconsistent and would widen a change whose only aim is clarity. A pure rename keeps the behaviour identical and easy to check. The comment in `killPlayer` ("Starts only from mode 0") is still accurate with the new name, so I'll leave it.

The field is private, so only this class can reference it. I still want to search the project for the old name in case anything refers to it by string, such as logging or reflection. That is probably not the case, but it's cheap to confirm. Every occurrence has to move together. The set in `killPlayer` and `completeLevel`, the reset at level start, the tick checks, the collision gate, the boost branch and `hitEntity` all share one field. Missing one would not compile, so the compiler catches partial edits.

Since behaviour should not change, tests should pin down the state machine as it already works. Calling `killPlayer` from state 0 should give `endTimer` 40 and `engineState` 6 after 40 ticks. `completeLevel` should give 30 and then 14. Calling either again while the value is non-zero should not reset the timer or the sound. While the value is 2, entity collisions should be skipped. Boost gain should depend on the value being 1 only when `lapIndex` is below 2, and `hitEntity` should return false with move state 6 when the value is 1.